When a host injects a KEY_TYPED key event into a running xlet, the xlet receives it with the character 'x' no matter which character was actually typed. Typed events should carry the character the host supplied, so that xlets reading getKeyChar() see the real input. There should also be a test that guards this.

In JavaEventInjectorHelper, non-typed events are built as a KeyEvent with the given keyCode and unicodeChar. The KEY_TYPED branch correctly swaps the code for KeyEvent.VK_UNDEFINED, because AWT requires that for typed events, but it also hard-codes the character 'x'. The unicodeChar argument is dropped, and every typed event looks the same to listeners. The fix is to pass unicodeChar through in that branch. I keep VK_UNDEFINED, since the KeyEvent constructor requires it for typed events, and I update the comment, which currently documents the 'x' behaviour.

For the test in XletHandlerTest, I start a probe xlet. Inside the xlet I register an AWTEventListener through EventManager under VK_UNDEFINED, because that is the code a typed event carries. The listener records getKeyChar() as a string. I then post KEY_TYPED with 'a' through HostLauncher.postKey and wait for one event, because listeners run later on the EventManager's thread rather than the caller's. The assertion is that exactly "[a]" was collected, which would fail as "[x]" today. The xlet is stopped at the end.